EffectManager's names no longer describe what it does. It holds CreatureAgents spawned as rows of boxes along the track. Yet its fields are called particles and effects. The box model is targetModel, and the level is context. Its per-frame methods are named setState and applyResources, and the builder is buildEffects. The spawn bounds are named x1/y1/x2/y2 even though two of them are X values and two are Z values. Anyone reading LevelState or CreatureAgent against this class gets misled. I want names that say "agents", "boxes" and "level", with behaviour left exactly as it is.

Today EffectManager builds its agents in buildEffects. When the level is won, or is in free mode, and nothing is built yet, it picks the track segment under the player. It takes n as the effects length divided by 100, truncated. It fills an array of n << 2 CreatureAgents, four per row, with spawn positions interpolated at 0.2 to 0.8 across the segment. That array is copied into the public effects array, and the staging arrays are dropped. setState calls updateTree on each agent, and applyResources calls renderChildren. Both return early unless the static enabled flag is set.

None of those names say what the methods do. setState on a manager reads like the setState it calls on breakModel with an integer state, but it actually advances agents by a frame delta. applyResources is the render pass. particles holds no particles: the agents later get box models via targetModel, with box_break.xma as the break model. The local bounds are the worst case. x1 and y1 are lerped into spawnPos[0] from points[0] and points[2]. x2 and y2 go into spawnPos[1] from points[1] and points[3]. So "y1" is really the right-hand X, and the pairs are left/right, not two points. That is the kind of mislabel that invites a wrong fix later.

I will rename rather than only adding comments or keeping deprecated aliases. The class is final, and its callers are inside the project, so a direct rename is cheap. Aliases would leave two names for the same array, and CreatureAgent already scans spawner.effects to find other agents. The renames are: effects becomes agents, particles becomes boxes, targetModel becomes boxModel, and context becomes level. The constructor parameter also becomes level and is assigned through this.level. setState becomes updateAgents(delta), applyResources becomes renderAgents, and buildEffects becomes buildAgents, with rebuild forwarding to it. The bounds become leftX, rightX, leftZ and rightZ, keeping the same indices and lerp factors. The models array, the enabled flag and the loadNextModel step logic keep their names and bodies.

The public surface changes, so every caller has to follow. In LevelState, the load path and the scene-restart path call buildAgents, the render pass calls renderAgents, and the frame update calls updateAgents(frameCount). In CreatureAgent, the pursuit scan reads spawner.agents and the reset path uses spawner.boxModel. Other files change as well, so I still need a project-wide search for the old member names, including any reflection or string lookups, before I trust the compiler alone. A few comments in the build method still say "particles" and "effects". Those should probably be reworded so they don't point at names that no longer exist.

On edge cases, nothing should move. A suspended level, where loadElement returns true, still zeroes totalCount and returns. A null segment from pick still leaves boxes null, and the arraycopy is guarded. The early-return on enabled in both per-frame methods stays, and buildAgents still clears enabled at the end, so callers still need to re-enable after each build. dispose still walks agents with a null check but boxes without one. That is unchanged, and boxes is normally null by then anyway.

A test should pin down behaviour, not names. For an effects length of 2350, the build should yield 92 agents. Each agent's spawnPos[0] should lie between the left and right X midpoints at t = 0.2, 0.4, 0.6 or 0.8, and spawnPos[1] should do the same between the Z midpoints. updateAgents and renderAgents should do nothing while enabled is false. After the build, agents should be the only holder of the agents, and boxes and extras should be null.